The slot booking tests are flaky. The three-day view test insists on a "Today" column, but today only appears while it still has slots left, so the test fails late in the day. Two product-list tests tap a price before the list has loaded and sometimes hit nothing. The booking-start helper taps "Try again" only once, so it fails if the basket sync is refused a second time. These tests should pass at any time of day and however the loading and sync timing falls. They should still check the days, prices, address change and retry path.

Right now threeDayViewShowsThreeDaysAndChangesTheAddress waits for "Tomorrow" and then expects the screen texts to include "Today", "Tomorrow", the day after's weekday, "8:00 - 9:00am", the two prices and the Work address. The view drops today once its slots run out, so "Today" depends on the clock. I'll take "Today" out of the required texts and keep the rest, because "Tomorrow" and the day after are always there. I'll also update the Javadoc to say that today appears only while it has slots. The alternative is to fake the clock, which is more work and would hide the real behaviour.

The two skulist tests open renmero://skulist with a sku and straight away click the price text ("£3.25", "95p"). The list probably fills asynchronously, so the click can land before the row exists. Before clicking, I'll wait for the product name, "Mature Cheddar 400g" or "Bananas 5 per pack". The name shows that the row has rendered, and it is unambiguous in a way that waiting on the price text is not.

In the booking-start helper, the code idles until either the next activity has started or "Try again" shows. It then clicks "Try again" once if nothing has started. The comment explains the cause: the sync requested at the start is refused while the post-login sync is still running. One retry can run into the same refusal. I'll turn this into a loop that repeats the idle-then-click step up to 5 times and stops as soon as an activity has started. The loop relies on idleUntil reporting whether its condition was met, and I should check that it returns a boolean in that sense. If the wait times out, the loop ends and start.next() fails with a clear error. The cap of 5 keeps a real failure from hanging the test. What these tests pin down is unchanged: the three-day content, the address change, and reaching the slot choice after retries.